The lost-card and close-account information pages type their navigation handler as taking only support-contact events. Their "back to settings" action still reaches the host through an unchecked cast. The screens should honestly accept any navigation event, so that back goes to the host without casting and can be tested.

Today SpendingInformationScreen and spendingInformationEffect declare onNavigation as taking a SupportContactEvent. The effect then casts that lambda to a handler taking NavigationEvent with @Suppress("UNCHECKED_CAST"), so back can be handed on as well. This works only because the host's handler in the spending nav graph happens to take any event. The types hide that contract, and the test has to build a cast lambda too. The cause is the narrow parameter type. Widening it to NavigationEvent in the screen and the effect removes the cast, and the effect can pass onNavigation straight to SpendingInformationScreenEffect. The entry call sites for LostCard and CloseAccount already pass onNavigation and need no code change. Their comment, which says the pages only hand on the support number, becomes wrong and should say they also hand on back.

The screen file needs a NavigationEvent import. The effect file drops its SupportContactEvent import. The view model test should collect whatever the handler receives. After clicking "back to settings" it should assert, once the UI is idle, that the handler got exactly BackNavigation and that analytics recorded cards/clickedBackToSettings. It should no longer read the view model's events directly.